The shared UI components get called with a mix of parameter names. One call site passes ErrorScreen onRetry, another passes onAction. BeachLocationCard and TextRegularBody calls also use names that no longer match the components: backgroundColor and textType. The beach weather screen and its callers should use the agreed names so they compile and stay consistent with the rest of the app.

The beach weather screen still uses the old parameter names of our shared composables. The error branch calls ErrorScreen with onRetry, and that callback calls beachWeatherViewModel.initScreen(true). The location card is given backgroundColor. Both TextRegularBody calls, in BeachLocationCard and in ExpandableArea, pass textType. The components are probably being standardised on onClick, containerColor and type, so these call sites have to follow. Adding aliases on the components would keep the old names alive, so I'd rather rename the arguments here.

Only the names change. Retry still calls initScreen(true), the card stays transparent with the same elevation, shape and onClick, and the text stays TextType.BOLD. Other callers need the same treatment. VideoListCompose passes ErrorScreen onAction and needs onClick; its WeerzineAppBar arguments become title, subtitle and onMenuClick; and its odd dimens.XSmall becomes xSmall. BeachWeatherFragment must pass beachWeatherViewModel and onBackClick. That probably means renaming the matching parameters of BeachWeatherCompose, which needs a look. The main check is that the build compiles. A UI test should confirm that tapping retry on the error screen calls initScreen(true).